StartLoadingAction, which starts a login attempt, declares its state holders with the opaque type J.a0_2. That covers the loading flag, error, status, progress, visibility and enabled flag. Nobody reading or changing the class can tell that these are Compose mutable state holders. Other files in the same screen code are already moving to the named Compose runtime types, so this class stands out and is hard to follow. It should use the standard Compose mutable state type for all of these fields, its constructor parameters and its locals. Its behaviour must stay exactly as it is.

Today StartLoadingAction stores six J.a0_2 references and passes them through its constructor. When invoke runs and running is true, it sets loading to true and error to null. It then builds a LoginContinuation from the session manager, the title, callback and message, and all six holders, and launches it on the N3.c_2 scope through I3.y_2.s. The name J.a0_2 is unclear. The only hint at its meaning is the setValue calls. The other files in this change replace the same kind of field with androidx.compose.runtime.MutableState, for example StatusCardContent.statusState and LazyListContent's headerState and expandedState. So J.a0_2 is that interface here too.

I will import MutableState and retype the six fields, the constructor parameters and the matching locals in invoke. I could add a typed accessor or a wrapper around J.a0_2, but that would keep the opaque type alive and add an extra layer. The neighbouring files switch straight to the runtime type, so I do the same. I leave N3.c_2, I3.y_2.s and the w3 function interfaces alone. They are a separate concern, and renaming them here would widen the change with no gain.

Callers that construct StartLoadingAction must now pass MutableState. The LoginContinuation constructor receives these holders, so it must accept MutableState as well, and I still need to check that. The order of work inside invoke stays the same: loading is set and error is cleared before the task is built, so a stale error never sits next to the new attempt. A test should confirm three things. With running false, nothing is touched. With running true, loading becomes true and error becomes null. The launched task gets the same holder instances, not copies.